The screen codes that track the current screen are bare numbers like 1002 and 1007, and the same values are repeated across activities. Readers have to guess what each number means, and a typo would quietly break back navigation. Each code should use a shared, readable name.

In this activity, selectedscreen is set to 1002 when the inventory fragment loads at startup and from menu position 0. It is set to 1007 in the branch that launches SisAssetActivity. The main activity does the same with 1000, 1001, 1003, 1006, 1008 and others. Nothing ties these literals together, so the meaning of a code and its agreement across files depend on memory. I want named values in one shared place so both activities use the same definitions for inventory, add-item, home and the rest.

The numeric values must stay exactly what they are now. The back-stack handling and any comparisons against selectedscreen elsewhere probably still test these numbers, and those checks need a look so they use the same names. One case needs care: the add-item branch starts an activity instead of loading a fragment, so no stack entry is pushed even though selectedscreen changes. Renaming the code leaves that behavior alone. A test should confirm that each named value equals its old literal and that back navigation behaves the same.